The search screen is moving onto a shared state handler that reads each activity's adapters by fixed names. The search activity exposes its adapters under other names, so the handler cannot reach them. Search results and trending items need to keep showing after the move.

SearchItemsActivity holds two adapters today. itemClickAdapterLazy is a JvmField Lazy built by SearchAdapterFactory with kind 1. resultsAdapter is a lazily built MessageAdapter from kind 0. SearchLoadCoroutine is switching from SearchStateCollector to ActivityEventHandler(activity, 7), and that handler looks these objects up as a field called adapter and a method called getViewModel. MightLikeItemsActivity already gets the same kind of alias, a getViewModel that returns its adapter.

I won't rename the existing members. Other code probably still reads itemClickAdapterLazy and resultsAdapter, so I add aliases next to them. The adapter field is a JvmField that refers to the same Lazy object, so it is not created twice. getViewModel simply returns resultsAdapter. I still need to check that getViewModel does not clash with the static SearchItemsActivity.getViewModel(activity) that SearchLoadCoroutine calls. One is a member and the other is static, and on the JVM the static one takes the activity as an argument while the member takes none, so the signatures should be compared.

A test should confirm three things. The adapter field and itemClickAdapterLazy are the same object. getViewModel returns resultsAdapter. ActivityEventHandler with kind 7 updates the right adapter for SearchResults and SearchInput.